Tapping the download button on a frame always shows "Image Saved!!", even when the copy fails, for example because the source frame has been deleted from its folder. Users are told their image was saved when nothing was written. The toast should say "Image Saved!!" only when the copy succeeds, and "Something went wrong" otherwise. A failed copy should also not leave file handles open.

Right now the click handler calls copyFile and then unconditionally shows "Image Saved!!". copyFile returns void, and both catch blocks (FileNotFoundException and Exception) are empty, so the caller can't tell a failure from a success. When the source path is gone, opening the input stream throws, the exception is swallowed, and the user still gets the success toast. I'll make copyFile return a boolean: true only after the copy and the scanFile call complete, false if anything is caught. The click handler then picks the toast text from that result. Passing a callback or rethrowing would be heavier than this one call site needs, and a boolean matches the existing catch-and-ignore style. I'll update the comment above copyFile so it says it returns false on failure.

The success path appears to close both streams before scanning, but an exception partway through could leave them open. So I'll add a finally that closes both if they are non-null and ignores errors from closing. The test should save one frame and check the bytes match, then delete a second frame's source file, click its download button, and assert the latest toast is "Something went wrong".